The news activity's test only proves that the screen starts and that a failed topic load shows the error view again after retry. It never checks what happens when the news API actually answers. Nothing pins down that retry loads the tabs once the server is reachable, which tabs appear and in what order, which fragment backs each tab, that the list button opens the saved-items screen, or that topics are reused for forty-eight hours instead of being fetched on every start. Regressions in any of these would pass unnoticed, so the test should cover them.

Right now the single test points the app at a closed local port, builds `NewsActivity`, and checks that the application is `App`, that `NewsDatabase` hands back topics, that `d0` exists and `d2` is visible. It waits for the error view `fb`, clicks the retry control `fc`, sees the error view hidden, then waits for it to come back. Only the failure loop is covered. The tab bar is checked for existence, never for content.

To reach the success path I need a real HTTP endpoint the app can talk to. I swap the closed-port URL for a local fake news API that serves a fixed topic list and records request paths. For the retry case I keep the closed port from `TestSupport.closedPort()`, let the first load fail, then start the fake server on that same port before clicking retry. That tests the real recovery story rather than two independent runs. There is a small risk that something else grabs the port in between. I accept it because the gap is short and the alternative, reconfiguring the URL mid-test, would not test retry at all. After retry I wait for exactly three tabs and expect `d2` to be `GONE`, which I take to be the loading indicator.

For the content test I start the server on an ephemeral port and use its base URL. I add a helper that builds the activity and waits until the tab bar has any tabs. Then I assert three tabs labelled "Top stories", "Sport" and "Tech", in that order. The pager `d1` must use `RssTopicFragment` for the first page and `RssTopicFragment2` for the others. The test name says the tabs are the topics other than type one. I still need to check the fixture data to confirm what the filtering covers, because the database also reports three topics. Clicking `cz` must start `MyListActivity`, which I read from the shadow's next started activity.

The caching test rests on the `rsstopic_request_time` preference and a forty-eight-hour window. After one start, the server has seen exactly one request for `/api/v1/rss/topics`. A second activity must show three tabs at once, with no wait, and the count of topic requests must stay at one. That implies the cached path fills tabs synchronously, and I want that pinned down. Then I push the stored time back forty-nine hours and build another activity. It must trigger a second fetch. I wait for that asynchronously since the refresh goes over the network.

Outside this file, the fake server has to exist with `start(port)`, `baseUrl()`, `requests()` and `stop()`. Its fixture must match the titles above. I stop it in an `@After` method so ports and threads do not leak between tests. One thing still needs a look: whether `NewsDatabase` is a singleton that carries topics from one test to the next. If it does, the caching test could see stale data or miss its first fetch, and I would need to reset it between tests.

Taken together, the tests should pin down recovery after a failed load, tab titles and order, the fragment chosen per position, navigation to the saved list, and exactly one topic request within the window, with a new request once it has passed.